The city picker dialog is called `CityPickerDialog2`. The "2" says nothing about what it does, even though it lets users pick a province and then a city. Give it a descriptive name everywhere it is used, including the home-options test. This makes the code easier to read and find.

Today the dialog that shows an expandable province list with cities is `CityPickerDialog2`. Many classes refer to it: the fragments that implement its nested `CitySelectListener` (LoginRegisterDoctorFragment, LoginRegisterUserFragment, HomeSendAgencyFragment, ExpertListFragment), the click listeners that construct and show it, and its helper listeners `ChildClickListener`, `DialogDismissListener` and `SearchWatcher`. The numeric suffix hides what the dialog does, so I am renaming it `ProvinceCityPickerDialog`. I am also renaming the helper `ClearSearchClickListener` to `ReloadCitiesListener`. This is a pure rename with no behaviour change. Constructors, the nested listener interface and the fields the test reaches into all keep their shapes.

In HomeOptionsTest I only swap the import, the type of the `cities` variable and the type passed to `dialog(...)`. The test still waits for `cityAdapter`, expands group 2 and clicks position 3 on `cityList`. Those public fields must keep their names after the rename. Comments that mention the old name need updating too. I should search for any remaining references, such as layouts or other tests, so nothing is left pointing at the old class.